The IBXMPlayer audio setup finds the SourceDataLine type through a reflective, name-based lookup and caches it in a loose static field. This is needless indirection, with a rethrown error path that never fires in practice. It should reference the line type directly so the playback code is simpler to read and maintain.

Right now, opening the output line reads a static field, sourceLineClass. If that field is null, the code calls Class.forName on "javax.sound.sampled.SourceDataLine", turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result before building the DataLine.Info. This is the class-literal-by-name pattern. It buys nothing here, because SourceDataLine is already used directly in the cast on the following line, so the class has to be resolvable anyway. The static field is also a raw, package-visible Class with no synchronization, although a race on it would at most repeat the lookup.

My plan is to pass SourceDataLine.class straight to DataLine.Info and delete the field. I'm not keeping a cached Class, since a class literal is already constant and cheap. I should search the project for other uses of sourceLineClass before dropping it. Behaviour stays the same: the same AudioFormat and the same line type go to AudioSystem.getLine, so playback should still open and start normally.